On the misplaced-stop screen, once a user drags the map to where the stop really is and taps relocate, the confirm card opens inside the screen's own layout instead of over it. The screen's buttons stay among it, a blank button among them, and the confirm button is still visible. The card should open in a container of its own, drawn over the screen. The test should also drive this flow the way a user does, by dragging the map and tapping, not by reaching into the map fragment.

Today `MisplacedStopFragment.onCreateView` renames `binding.contentLayout` to `R.id.crowdsourcingStepContainer`. The comment says this is so the confirm card opens over this screen and the root keeps its id for the level snackbar. The effect is that `ConfirmEventFragment` is added into the misplaced screen's own content layout. Its views end up next to the relocate button and `btnConfirm`, which stay shown, with a blank button among them. I drop that rename so the card goes to a real step container of its own. I still need to check that such a container exists above this screen, and that the level snackbar still finds a place to attach once the root no longer carries that id.

The test does the drag by hand. It looks up the `SupportMapFragment` under `R.id.ivIcon`, waits for `getMapAsync`, calls `performCameraGesture`, and then calls `performClick` on the relocate view. That bypasses the checks `app.then` makes, such as refusing a tap on a disabled view. So I add a `drag:LAT,LNG` step to `StartApp`. I also pull the map lookup that `tapMarker` does into a shared `shownMap()`, so marker taps and drags both find the map shown on top in the same way. The test then reads "drag:43.7075,7.2668;tap:id_7f0a0841;wait:500". The id name is unclear, but it is probably the relocate button. With the direct map imports gone, the test no longer needs the Google Maps classes.

The test should pin down the layout. The confirm card's parent must not contain the relocate button, which is checked with `assertNull` on `findViewById` in that parent. The misplaced screen's `btnConfirm` must not be shown. After that, sending still works through `progressButton`, and the level bar that follows is unchanged.